Java callers cannot get a loading step for a ChartLoader's chart that they can compose with other reactive work. They also have no way to open a specific asset's tab in the chart window. Both are needed so that Java startup and navigation code can drive the chart without going through Kotlin internals.

The ChartLoader companion has static helpers now. One syncs the window's feature flags from loader.features. One opens a PortfolioTab2 through the static openTab. There is also a prepare function that returns a Completable. Java code that starts the app probably wants to merge the chart's setup with other completables, such as the texts' load. A clear static entry named load fits that better than reaching for prepare directly. Nothing opens the tab of an Asset, though the chart window's addTab probably takes one.

I am adding a @JvmStatic load(loader) that just returns prepare(loader). Setup therefore still happens on subscription and again on each subscription, as prepare already behaves. I am not duplicating its body. For assets I am adding an instance addTab that delegates to chartWindow.addTab and mirrors the existing openTab pattern. I use a fully qualified Asset type to avoid touching the imports. Tests should pin down two things: load defers its work until subscribed, and addTab forwards the exact asset to the window.